The automation libraries (calendar, camera, browser, data grid, flex container, checkbox group, segmented UI and others) call helpers on `WidgetUtil` and `AutomationWaiter` for path conversion, segment-marker lookup and the post-action wait. These should move onto the shared automation utilities so every library uses one common set of helpers.

The calendar library's select path turns `params[0]` into a string array with `WidgetUtil.toStringArray`. It then calls `WidgetUtil.indexOfSegmentMarker` and discards the result. After the method branch, `AutomationWaiter.sleepMillis(WidgetUtil.getWaitIntervalMs())` runs, followed by `KonyMain.waitForMainThread()`. The same helper calls are spread across the sibling automation libraries. I want all of them on the helpers in the `automation` package: `AutomationUtil.tableToStringArray`, `indexOfBracket`, `parseSegmentPath`, `getWaitTimeout`, and `AutomationWaits.sleepMillis`.

This is a one-for-one rename at each call site, not a change in control flow. The argument checks, the LuaError 202, the discarded marker lookup and the ordering all stay the same. I am using fully qualified names rather than imports. That probably avoids clashes with anything else the file imports, but it is worth a look.

There is one point to confirm before switching. `getWaitTimeout` is replacing `getWaitIntervalMs`, and I need to check that it returns the same value in milliseconds. Otherwise every action's sleep changes without anyone noticing.

Any other libraries still using `WidgetUtil` need the same edit. A test should check that `select` still raises error 202 on a bad argument count. It should also check that it still sleeps for the configured interval after an action.